The audio encoders and data formats describe their media type with a short-named class, `a` from `com.a.a.d.a`, whose meaning is unclear. Callers of `getMediaType()` should get Guava's `MediaType` instead. That makes the API readable and lets callers use standard media-type handling, such as comparing types and reading parameters.

Today `L16PcmEncoder` builds its constant with `a.a("audio/l16; rate=16000; channels=1")`, and `getMediaType()` returns that `a`. The `AudioEncoder` interface declares `a getMediaType()`, so the encoder's signature is tied to it. The `DataFormat` hierarchy (`AEROFormat`, `Mp3Format`, `OggContainerWithOpusFormat`) uses the same type in its fields, constructors and factory methods. The single-letter methods on `a` appear to map onto `MediaType`'s `parse`, `create`, `withParameter`, `withoutParameters`, `parameters` and `is`.

I could wrap `a` behind an adapter. But the interface is what callers see, so I switch the interface and every implementor to `MediaType` in one step and keep the signatures consistent. Any other encoders and callers of `getMediaType()` probably need the same update, and that still needs a look. The parsed string must keep both `rate` and `channels`. A test should check that type `audio`, subtype `l16` and those two parameter values survive parsing.